A new error-handling test (YouTube key rotation, network error dialogs) needs to set up a YouTube channel or playlist on the box. The only helper for that is private to the channel details tests. Other test classes should be able to reuse it instead of copying it.

ChannelDetailsTest has a private subscribe(no, type, name, youtubeUrl). It clears events, calls CreateCustomChannel.request with the Android id and BOX, and waits for MSG_API_CREATE_CUSTOM_CHANNEL_SUCCESS. The coming errors test subscribes the box to a YouTube channel ("Zoo", type 2) before it exercises the key replacement. Copying the helper would leave two versions to keep in step. The shared base class, AppTest, already holds similar setup helpers that await the same success message, and addVideo sits next to them. So I move subscribe into AppTest as a package-private method with the same signature and body. I document what type 2 and type 3 mean there.

In ChannelDetailsTest, I delete the private copy. Its App and CreateCustomChannel imports become unused, so they go too. Its existing calls then resolve to the inherited method. Behaviour stays the same, so the J9/J10 tests should pass unchanged. The new ErrorsTest is what checks that the helper works from another class.